In the robot screen, stopping the request loop and starting it again quickly can leave two loops running side by side. A request from the earlier run finishes and keeps issuing requests alongside the new run, so requests double up and the OK/KO counts for the new run come out wrong. Separately, the phone state listener is never unregistered, so signal reports keep arriving after the screen is closed and the activity can stay in memory. Each start should drive exactly one loop, and closing the screen should stop the phone state updates.

Right now, pressing the button while no run is active resets requestsOK and requestsKO, sets isPerformingRequests to true and calls performGetLoginPageLoop. Each pass starts an AsyncTask, and its onPostExecute calls performGetLoginPageLoop again with no condition. The loop probably stops only by checking isPerformingRequests when it re-enters. That check cannot tell runs apart. If the user stops and then starts again while a task is still in flight, the flag is true again by the time the old task finishes. The old task carries on and a second chain of requests runs next to the new one.

I want each run to have an identity. I will keep a loopGeneration counter, bump it when a run starts, capture it as a final local when each AsyncTask is created, and only continue from onPostExecute if the captured value still matches. Cancelling the AsyncTask would need a reference kept to every task and would probably not interrupt a request already under way. Checking isPerformingRequests in onPostExecute fails in exactly the restart case. The counter changes only on start, so a plain stop still relies on the existing flag check, which I should confirm inside performGetLoginPageLoop.

The second problem is that the AndroidPhoneStateListener is created inline and handed to listen(), so nothing can unregister it. It is an inner class and holds the activity. I will keep it in a field and call listen with LISTEN_NONE in onDestroy, guarded against null.

A test should start, stop and restart quickly and assert that only one chain of requests continues, with counts for the new run only. It should also check that destroying the activity unregisters the listener.